The use cases for one-shot API calls, including changing a cart line's quantity, return a multi-value stream type even though each call yields exactly one response or an error. Callers should see a one-result type instead, so that contract is explicit and enforced.

UpdateOrderItemQuantity extends UseCase with MenuObservable<UpdateOrderItemQuantityResponse>, and execute returns that type. Its comment sets the behaviour I must keep. The count fetch runs only after the quantity update succeeds. A failed update propagates as an error. A failed count fetch is absorbed by MiniCartFallback.INSTANCE, so the caller still gets the completed update merged through CartCountMapper. That is one value or one error, which is exactly what Single expresses. The stream type lets a caller think more items or an empty completion might arrive. I am moving the order and wish-list use cases to Single together so the domain layer stays consistent.

Within this class, I need to check that the chain still type-checks as a Single. That covers the repository calls, the sequencing operator, the fallback, CartCountMapper, and the ApiExecutor transformer applied through compose. Probably some of these need to change to work with Single. With Single, an upstream that completes without a value becomes an error instead of a silent completion. Callers of execute will need updating too.

Tests should pin down three cases:
- a successful update plus a successful count yields the merged response;
- a failed count still yields the update result through the fallback;
- a failed update errors and never fetches the count.